The document flow describes the same country-and-document data with several different types: DocumentInfo, UserCountryDocuments and CountryName. This forces conversions and makes the types drift apart. The flow's data bundle and everything that reads the selected document should use the core network model, so there is one source of truth.

Today DocumentFlowDataBundle holds selectedDocument as a DocumentInfo. Its readers see the same type: the requireSelectedDocument extension, DocumentScanState3's override, DocumentCoordinator's private field, and the Java ScanState, PageSource and ListSource interfaces. On the configuration side, Product.IdentityVerification and CdrDependencies use UserCountryDocuments, and DefaultDocumentFlowConfiguration uses CountryName. Yet all of them describe what the backend returns. I'll switch the country lists to CountryNetworkModel and the selected document to its nested CountryNetworkModel.Document. I won't keep DocumentInfo and map at the edges, because that mapping is exactly what drifts.

The bundle field itself is a single type swap plus the import. The nullable default stays null, so requireSelectedDocument still throws until a document is chosen. Every override and interface has to move at the same time or the build breaks. I also still need to check the call sites that build selectedDocument or read its fields, since the member names on CountryNetworkModel.Document may differ from DocumentInfo's. A test should confirm the bundle round-trips a selected CountryNetworkModel.Document and that requireSelectedDocument still fails when it is null.